The tab setup in the ticket use-record activity is harder to read than it should be. It has a redundant boolean conditional and a nested null-handling chain for each tab's type. It should be rewritten plainly, and tab spacing and the value passed to each fragment must not change.

Right now `setTabSpaceEqual` receives `if (it.size <= 4) true else false`, which is just the comparison wrapped in a conditional. Each fragment's argument comes from `item?.type?.let { type -> type?.ifBlank { "" } ?: "" } ?: ""`. That `let` re-checks a value that is already non-null inside it and falls back to "" twice. The effective rule is simple: a null type becomes "", a blank type becomes "" because `ifBlank` replaces it, and any other type passes through unchanged. I can pass the comparison directly and collapse the chain to `item?.type?.ifBlank { "" } ?: ""`, which keeps exactly that rule with one fallback.

I'm keeping `item?` as it is, even though `item` is probably non-null here. Dropping it would depend on the element type, and that needs a look first. A test should pin down the same cases as before. A null type, a whitespace-only type and a normal type should give "", "" and the original value. Four tabs should get equal spacing and five should not.